Analytics events across the app, such as the custom-size click on the resize screen, are logged through a cryptic call chain, pa.a_2.a().a.b(...). Nobody can tell what it does or find it easily. Event logging should go through a clearly named, discoverable entry point so call sites read clearly and stay easy to maintain.

Today CustomSizeClickListener registers a fragment result listener for "CustomSizeDialogFragment", shows a CustomSizeDialogFragment, and then logs "RESIZE_CLICK_CUSTOM" with an empty Bundle through pa.a_2.a().a.b(null, name, bundle, false). The same opaque chain appears in many places: the resize handlers for fit, fill and done, the saved-image popup actions, the template editor clicks, the redo dispatcher, and several Kotlin helper classes. What each link in that chain means is unclear, which makes every call site hard to read and hard to search for.

Renaming pa.a_2 in place would still leave the chained a().a.b calls unreadable. So I'm giving the tracker a named singleton, AnalyticsTracker.getInstance(), with a named client field and a logEvent method. Every caller switches to it at once and keeps the same arguments, so the event names, bundles, the null first argument and the false flag all stay as they are. I also need to add the analytics.AnalyticsTracker import to each touched file except the one holding TrackingEvent. A test should check that clicking custom size still logs "RESIZE_CLICK_CUSTOM" once, with an empty bundle.